Across the project, views looked up with findViewById are still explicitly cast to their widget types, such as LinearLayout and TextView in the question-classify adapter. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings, so they should be cleaned up consistently everywhere.

In QClassifyAdapter's getView, when no recycled view exists, the item layout is inflated and the holder fields llQClassiftItem and qClassifyText are filled through findViewById with explicit (LinearLayout) and (TextView) casts. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing except clutter the code and draw redundant-cast warnings. I drop them and rely on the holder's declared field types. Behaviour stays the same. Type inference does the same job, and a wrong id or type would still fail as it does today.

The same pattern appears in VoicePlayButton, ItemValueView, KeyValueView, StatusView, TxDialog, the cover-flow and grid adapters, and MocBoradActivity, and probably in further files. I apply the edit uniformly there. There is no logic to test. A clean build, plus a quick run of the classify list, should confirm that inference resolves each field correctly.